The practice screen has private methods whose names do not match what they do. `requestPermissionsAgain` requests no permissions; it only loads the practice data. `showSettingDialog` shows no dialog; it registers the broadcast receiver for language switching and finishing. Readers of onCreate and of the pull-to-refresh handler are misled about what happens. The names should say what the methods do, and behaviour should not change.

In PracticeActivity, onCreate creates the StructureInfoDao, then calls showSettingDialog and then requestPermissionsAgain. The pull-to-refresh listener also calls requestPermissionsAgain before finishRefresh. The Javadoc already admits that requestPermissionsAgain does not request permissions. It loads role play by the item's unit id when practiceType is 1 and fromType is 2, and loads by structure id otherwise, skipping the load when the needed extra is null. showSettingDialog builds an ActionReceiver and an IntentFilter for actions such as the switch-to-Chinese broadcast. onDestroy unregisters that receiver, so the two must stay paired. I rename the methods to loadPractice and registerActionReceiver, update the two call sites for the load method, and trim the Javadoc to drop the "does not request permissions" disclaimer. The rename keeps the order in onCreate: the receiver is registered before the first load, as the comment requires. I rename rather than add explanatory comments, because the names themselves mislead. TryOnesHandActivity has the same misleading pair, so I rename its methods there as well. That includes a comment that refers to showSettingDialog by name.

This is a pure rename, so nothing should behave differently. I still need to search the project for any remaining references to the old names, such as reflection, subclasses or other comments, even though these methods are private. A useful check is that refreshing and opening the screen still trigger exactly one load, and that the receiver is still registered before that load.